The settings binding is hard to read and maintain. The visibility of the optional layout is set with raw numbers (0 and 8), so readers must know which values mean visible and gone. The field-change callback has meaningless parameter names and an unused cast, and a comment refers to the method by an unclear name. The binding should state its intent directly without changing behavior.

Right now executeBindings starts visibility at 0 and, when the optionVisible LiveData is dirty, sets it to 0 or 8 depending on the unboxed boolean. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The View constants say the same thing directly, so I use them and cut the comment down to the part that still helps: GONE also removes the layout from the arrangement. The values are identical, so optionalLayout.setVisibility gets the same argument as before and the dirty-bit branching on 16/8 is unchanged. The comment above updateLiveDataRegistration calls the callback z(); it really means onFieldChange, so I name it that. The sibling bindings' setVariable comments that say "arrive in z" get the same fix.

In onFieldChange the parameters o and i become object and fieldId. The MutableLiveData cast is assigned and never read, so I remove it. The logic stays the same: localFieldId other than 0 returns false, and fieldId 0 sets dirty bit 1 under the lock and returns true. The cast's runtime check goes away, but the object was never used, so nothing depends on it. A test should confirm that toggling optionVisible between true, false and null leaves optionalLayout VISIBLE, GONE and GONE, and that onFieldChange still returns false for a nonzero local field.